HostLoginBinding and the other binding classes in app.ui.binding give callers no static way to inflate their layout or bind an existing view. Fragments and adapters have to go through DataBindingUtil and pass the layout ID themselves, which is repetitive and lets the wrong ID slip in. Each binding class should offer the standard inflate and bind entry points.

Right now HostLoginBinding is an abstract ViewDataBinding that has only a constructor, which stores sheetFragmentDateWebview2 and fragmentHostLogin3. Nothing on the class ties it to R.layout.fragment_host_login. So any fragment that wants it has to call DataBindingUtil itself with the correct layout ID. I am adding the usual trio. The first is an inflate overload taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. The second is a single-argument inflate that passes a null parent and false. The third is bind(View). All of them delegate to DataBindingUtil, so the concrete implementation is still chosen through the generated mapper and not constructed by hand.

The same pattern goes into RecyclerBaseBinding, EmptyBaseBinding, DismissEvent, ItemBinding, BaseWebViewBinding, TwoTextBaseBinding, IconTextBindingBase, SearchBaseBinding and the rest, each pointing at its own layout. I still need to check that each layout ID is the right one for its class, because a mismatch would only show up at runtime as a ClassCastException or a null. A test should inflate each binding and assert that a non-null instance of the expected type comes back with its view fields populated. It should also cover bind on an already-inflated root.